The wallet reward-OK dialog uses the Facebook Audience Network SDK through single-letter types and methods such as k, l, b, a_2, h() and z(), whose meaning is unclear. Because of this, the dialog is hard to read and maintain, and it probably does not build against the SDK's public, documented API. The dialog should use the SDK's named native-ad classes, listener, error type and callbacks, and it should behave exactly as it does today: load an ad, wire it into the container, hide the body and call-to-action on error, and ignore stale callbacks. The same migration is under way in the other ad-using classes.

The dialog implements a listener interface called l and keeps an ad object of type k. It creates the ad with an activity and a placement ID, then calls a(this) and h() on it. The callbacks come in as a(a_2), a(a_2, b), b(a_2), c(a_2) and d(a_2). In the load callback it guards against a null adManager and a missing container, then calls z() before binding the assets. The error callback hides adBody and adCallToAction and leaves the progress bar alone. Nothing in these names says what they are, so every reader has to guess which call registers the listener, which one loads, and which callback means success or failure.

My plan is to replace each unclear name with its public SDK equivalent. The type k becomes NativeAd, l becomes NativeAdListener, b becomes AdError and a_2 becomes Ad. The call a(this) becomes setAdListener(this), h() becomes loadAd() and z() becomes unregisterView(). For the callbacks, the one-argument a becomes onAdLoaded, the two-argument a with the error becomes onError, and b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. I am deriving that mapping from how each call is used and from its argument shapes, so I match on meaning rather than on position. I could add a thin wrapper or adapter around the unclear API instead, but that would keep the confusing layer alive. Using the SDK types directly is simpler and matches what the sibling WalletRewardDialog, PostFragment, PopularFragment and NativeAdAdapter are moving to.

The bodies of the callbacks must not change. The guard in onAdLoaded still compares against the held adManager and the container, and onError still hides only the body and call-to-action. The three empty callbacks stay empty. If I map two of the three empty one-argument callbacks the wrong way round, nothing would fail at build time, because they are all no-ops, but the Override annotations will catch any name that does not exist. NativeAdAdapter still calls ad.o() for the title, so that probably needs a look as part of the same migration.

A test should confirm that the dialog compiles against the public SDK. It should also pin down that a load callback for the current adManager makes adBody visible and binds the assets, that a callback after adManager is cleared or the container is gone does nothing, and that an error hides adBody and adCallToAction without touching the progress bar.